Two defects need fixing in the same utility class. First, the localized label composable passes a fixed change mask to `StringText` in every branch, ignoring what its caller reported about `modifier`. As a result, labels can keep a stale modifier after recomposition. Second, `encodeUtf8` accepts strings that do not fit in the space left after `offset`. This lets a copy run past the intended limit instead of taking the rejection path. Both paths should respect their inputs: forwarded change state for the label, and the real remaining capacity for the encoder.

The composable in the first region switches over a value and, in each case, opens an inner group, then calls `StringText` with a `ResourceId` and the caller's `modifier`, passing the literal 48 as the change mask. 48 is 0x30, so every call claims a fixed state for slot 1. The comment next to the first case says `StringText` compares `modifier` only when `(changed & 0x30)` is 0. Hard-coding both bits therefore stops it from comparing `modifier` itself, whatever the outer function actually knows. If the parent passes a new modifier, the label can be skipped and keep the old one.

The fix is to forward what the caller reported instead of inventing it. I pass `changedParam & 0x70`, the enclosing function's slot-1 bits, which is where `modifier` probably sits in that function too. When the outer caller has no definite information, the bits are 0 and `StringText` does its own comparison. When the caller knows the value is the same or different, that knowledge passes through unchanged. `StringText` still compares the text, so the resource id is handled as before.

I considered passing 0 to force a comparison every time. But that throws away valid information from the caller, and forwarding the mask is the usual convention. The same change applies to all the cases, including the shared 8/9 branch. The comment above the first case also needs rewording, because it currently describes the hard-coded 48. The group keys, the unused `ResourceBundle` locals and the `default` branch stay as they are.

The second region is `encodeUtf8`. It encodes the string to UTF-8 bytes and copies them into `bytes` at `offset` only if the guard passes, then returns `offset + encodedLength`. The current guard, `encodedLength - offset <= maxLength`, amounts to `encodedLength <= maxLength + offset`. It grows more permissive as `offset` grows, which is backwards. At a non-zero offset, a string longer than the remaining room passes the check. `System.arraycopy` then either writes past the position `maxLength` is meant to cap, or throws if the array is shorter. The intended check is that the encoded bytes fit between `offset` and `maxLength`.

I write it as `encodedLength <= maxLength - offset` rather than `offset + encodedLength <= maxLength`. Subtracting two in-range indices avoids the int overflow the addition could hit with large values. If `offset` exceeds `maxLength`, the right side is negative and the check fails, which is correct. Equality is still accepted, so a string that exactly fills the remaining space is copied, and the returned end position equals `maxLength`. The else branch keeps its current behaviour, and I should check what it does so I know what callers will now see. I should also look at the callers to confirm they treat `maxLength` as an end position, not a length measured from `offset`. The new check, and probably the callers' intent, assume the former.

Tests should pin down the encoder boundaries. At `offset` 0, a string of exactly `maxLength` bytes is accepted and its end position returned. At a positive offset, a string that fits exactly is accepted. A string one byte too long for the remaining space at that offset must go to the else branch, where the old guard accepted it. Multi-byte characters should be included so the check is on byte length, not character count. For the composable, a test should recompose the label with a changed `modifier` and assert that the new modifier takes effect. A second test should confirm that an unchanged modifier still allows skipping.